Several stored settings have names that do not match what they control. The option behind menu item 961 is called "show speed", but it turns place blinking on the map on or off. Two percentage settings are called "page index" and "reward tier". The names should say what each setting actually does, so the options code stops misleading whoever reads or changes it.

In the options menu, item 961 reads and writes RecordStorage.showSpeed. The only other reader I know of is MapScreen, which copies it into blinkEnabled when places are shown and POIs exist. So the flag controls place blinking and has nothing to do with speed. I'll rename it blinkPlaces in the field declaration, in the persisted read/write, in MapScreen, and in both places in this menu (the handler for case 961 and the updateChecked sync). pageIndex and rewardTier have the same problem. RouteScreen uses them as a map-size percentage and a side-panel width percentage, so they become mapSizePercent and sideWidthPercent, including in MainScreen's page form.

This is only a rename. The order and types of fields in the stored record stay the same, so existing saved settings still load into the right fields and no version bump is needed. I'll grep for any remaining uses of the old names. A test should check that toggling item 961 changes place blinking, and that a record saved before the rename still restores the same values.